In the category icons adapter's `onBindViewHolder`, the bound `MasterCategory` is held in a local named `obj`. The name says nothing about what the value is, which makes the icon-loading logic harder to read. Rename it to something descriptive, with no change in behaviour.

In `onBindViewHolder`, `categoryArrayList[position]` goes into a final local called `obj`. That local is then used twice. Its `getIcon_Image()` is the key for `dataSource.getImageByUrl`, which looks up icon bytes cached in the local database. If no bytes come back, the same URL goes to Picasso, with a progress placeholder and a memory policy that bypasses the cache. With a name like `obj`, a reader has to check the declaration to see that this is a category. Renaming it to `category` lets the cache lookup and the Picasso call read on their own.

The rename only touches the declaration and those two uses inside the try block, so nothing outside the method needs to change. The byte-decoding branch, the placeholder, the error drawable and the no-cache policy all stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the project compiles and icons still load through both the cached-bytes path and the Picasso path.